Searching messages breaks or returns wrong results when the search word contains spaces, ampersands, equals signs, non-ASCII text such as Japanese or Chinese, or other reserved characters. The word needs to reach the server intact so users can search for any text they type.

The search builds the request URL by plain string concatenation: server base, then sid, uid2, word, date1 and date2. The word, taken from `content`, goes in raw. If it holds a space, the URL is invalid. An ampersand or equals sign splits it into extra parameters, so the server sees only part of the word. A plus sign is likely read as a space. Multibyte characters depend on whatever the HTTP client does with them. The fix is to percent-encode the word with `Uri.encode`, since `android.net.Uri` is already available on the platform. I prefer that to `URLEncoder.encode`, which wants a charset, throws a checked exception and turns spaces into plus signs.

The dates stay as they are. They are yyyy-MM-dd or empty, so they hold no reserved characters. sid and uid probably don't either, but that needs a look. Encoding an empty word gives an empty string, so that case still works. I should confirm the server decodes the word as UTF-8. A test should check that a word like "a&b c" or a Japanese string comes back as the same single word parameter.